On the goals overview, tapping a goal card for the day goes to the goal's full detail screen. It should open the goal's bottom sheet, with the goal's participation, tag, achieved count and current series, as the rest of the overview already does elsewhere. The day's goal rows also need to reliably show their goal's texts once data arrives, even if the list was empty when first laid out. The overview is the main entry point to a user's goals, so a blank row or the wrong destination breaks the everyday flow.

Right now GoalOverviewClickListener passes the card's tap to the adapter's listener as showGoalDetail(item.id, item.participationId). The overview fragment already has showGoalBottomSheet, which takes the goal id, participation id, tag, done count and current series and puts them in the sheet's bundle. The fix is to call that with the item's fields. I keep the null check on the listener, so taps still do nothing while no listener is attached. Routing through showGoalDetail and opening the sheet from there would only add a detour and lose the extra fields.

On the adapter side, GoalsOverviewAdapter has a getSpanCount returning 6 that overrides nothing. The value is probably meant to be the binding variable the base ListAdapterBase uses to set each item on its row. If so, that explains rows that don't bind their goal. I make it an override of getBindingVariable with the same value. I still need to confirm against the base class that this is the hook it reads.

The unit test for the adapter changes its expected first call from "detail g1 p-g1" to "sheet g1 p-g1", and its fake listener records showGoalBottomSheet calls. In the screen test I want a scenario that covers both problems. It opens the overview with one participation, "p1" for goal "g1" with the text "10 minutes", started three days ago. It waits until the list has a child, since the list starts empty at its first layout. It checks that the row's subtitle and title read "Walk daily" and "10 minutes". It then clicks the card, idles the main looper, and asserts that the last fragment in the parent fragment manager is GoalBottomSheetFragment and its bundle carries participation id "p1".